The test classes label their Javadoc and section comments with job numbers such as "Jobs 35-36", "Job 35" or "Jobs 1-6 of jobs.md". These numbers point to an outside list and mean nothing to someone reading the tests on their own. The comments should describe what each test covers, with no job numbers, so they stay clear even if that list changes or goes away.

In SettingsJobsTest the class Javadoc begins with "Jobs 35-36:". Two section comments, "// Job 35: settings" and "// Job 36: reporting periods", sit above userAndAndroidSettingsDateFormatAndLastInputs and reportingPeriods. The sibling test classes use the same pattern: OperationJobsTest, ScheduleJobsTest, ImportJobsTest and EntityJobsTest all open their class and test comments with job numbers, and some also name jobs.md. The numbers tie each test to a numbered list outside the code. They add nothing once a reader knows what the test does, and they go stale if that list is renumbered.

I will drop the numeric prefix and keep the description. The descriptive part moves to the front and gets a capital first letter, for example "Settings (user, Android parameters, ...)", "// Settings" and "// Reporting periods". I am not rewording beyond that, so the meaning of each comment stays the same. I will apply this to every test class that uses the pattern, not only this one. The change touches comments only, with no effect on code or on the assertions, so nothing new needs testing beyond checking that the suite still compiles and passes.